In TrackingJobTest, the comment above the hourly forecast part of the weather fixture describes how the forecast sheet behaves (a loader shown until the hours arrive) instead of what the data is. The comment should just say what the hours are and who reads them, so readers aren't misled about why the fixture includes them.

The weather JSON in this test carries a `currentWeather` block followed by `forecastHourly` with a single hour stamped at 09:00 on today's date. The comment before `forecastHourly` explains it in terms of UI behaviour: the forecast sheet opened from the weather card shows its loader until the hours are in. That reads like a claim about the sheet's loading logic. A test fixture comment shouldn't assert that, and it may drift from whatever the sheet actually does. What matters here is that the fixture supplies the hours the sheet reads.

I only reword the comment, to say these are the hours the forecast sheet opened from the weather card reads. The JSON, the date interpolation and the assertions stay exactly as they are, so the test's behaviour doesn't change and no other file needs to change. This is documentation only, so no new test is needed.